Several method names in the music app are misspelled, misleading, or don't describe what the method does. In the download screen, for example, a method that asks before deleting a song is named like a boolean check. These names should read correctly and match their behaviour, so the code is easier to follow and maintain.

In G_MyDownloadActivity the private method isConfirmDeleteMusic(Music, int) shows an AlertDialog asking whether to delete the song. It returns nothing, so the "is" prefix wrongly suggests a boolean query. I'll rename it to confirmDeleteMusic and update its one caller, the menu case 3 in the item-options handler. The body stays the same. I'm not inlining the dialog into the switch because it is long, and its doc comment describes rules about the playing song and the service play list.

This is part of a wider naming cleanup. The same kind of rename goes into the search fragments: dissmiss becomes dismissLoading, get_error and get_noResult become showError and showNoResult, HttpCallbackFroKuGou becomes HttpCallbackForKuGou, and the VN fragment's getKuGouSearchList becomes getVNSearchList. Because the method is private, no other file should reference it, but I should still grep to be sure. Behaviour doesn't change, so a successful build and a quick manual delete-confirmation check are enough.